The duplicate-name helper in DownloadStore is named "repitate", which is misspelled and says nothing about what it does. Its loop variable is a bare "i". Both should have descriptive names so the unique-filename logic reads clearly, with behaviour left exactly as it is.

The private helper that DownloadStore uses while building a unique filename is called repitate. It walks items and returns true when some DownloadItem's fileName equals the given name, and its doc comment says that match is exact and case-sensitive. The name is a misspelling and hides the intent, which is to ask whether a name is already in the queue. I'm renaming it isQueued and renaming the loop variable from i to item. The comparison and the doc comment stay as they are.

The method is private, so the only callers to update are the two in the filename routine: the first check, and the while loop that also checks the download directory on disk. The suffix logic is unaffected, since n only grows. This is part of a wider naming cleanup across the listener and activity classes. A test should pin down that a name already queued gets the next number as a suffix, and that the case-sensitive match is kept.